Dialogs on the chef registration screen are tagged with bare numeric strings ("23" and "24") that must match exactly between where each dialog is created and where its OK callback is handled. Nothing says what "23" or "24" means, and one typo silently breaks the flow: the completion event never fires, or the dialog never closes. Other screens use the same kind of numbers. I want these dialog IDs to have readable names shared across the app, with no change to what users see or to what tapping OK does.

Right now `ChefRegisterScreen` shows three `MasalaBoxDialogBox` dialogs. The success dialog after submitting passes "24". The "All fields must be completed." dialog and the "Your request could not be sent." dialog both pass "23". `processMessage` switches on the same literals: "24" dispatches an `XYZCustomEventData` of type `CHEF_REGISTRATION_COMPLETE`, and "23" only dismisses `fragment_dialog`. Nothing ties the creating side to the handling side except matching string text, and the numbers themselves explain nothing.

I'll use named constants from `com.xyz.masalabox.utils.DialogMessageID`: `CHEF_REGISTER_COMPLETE` for the success case and `CHEF_REGISTER_INCOMPLETE` for the other two. The failed-request dialog currently shares "23" with the validation dialog, so it gets the incomplete constant. Its OK handling stays the same, which is only a dismiss. I'm not adding a separate ID for it, because that would change how the handler routes it.

I'm not using an enum, because `newInstance` and `processMessage` take and pass `String` message IDs, and changing those signatures would reach every screen. `processMessage` uses a `switch` on a String, so each case label has to be a compile-time constant. The constants therefore need to be `static final String` fields initialised with literals. I'll keep the existing values ("23", "24" and the others) so the runtime strings don't change. Any code I haven't converted yet that still compares against a literal probably keeps working. I still need to check whether any ID is handled in a place outside these screens.

The same conversion applies elsewhere, using the same class. In `ProductRatingScreenNew`, "25" and "26" become `REVIEW_THANKS` and `REVIEW_INCOMPLETE`, and the comments that mention the numbers get updated. `DailyMenuScreen` has "9", "13" and "27", `OtherPayamentScreen` has "19", and `ShippingOptionsScreen` has "6". Each of those files needs the import. A test should check two things on this screen. Tapping OK on the success dialog still dispatches `CHEF_REGISTRATION_COMPLETE`. Tapping OK on either the validation dialog or the network-failure dialog only dismisses. It's also worth asserting that constants handled by the same screen have distinct values, since a collision would send a callback down the wrong branch.